The check that the settings list's title bar reads "Settings" and that its back button closes the list sits in its own test, which opens a fresh settings screen just for that. It should be verified inside the existing settings flow instead, keeping the suite shorter.

Right now settingsTitleBarShowsTheTitleAndBackClosesTheList calls settings() only to read txtMainTitle, tap btnBack and assert isFinishing(). The test just above it already holds a `list` activity, clicks the auto-login checkbox, and checks that imgArrow is GONE. So the separate test repeats setup to look at the same screen. I'll move those three lines to run right after the auto-login checks, on that same `list`, and delete the standalone test. Keeping a separate test would isolate failures, but it costs another activity launch for very little. Merging also shows the title and back button still work after the screen has changed state.

Order matters. Tapping back finishes `list`, so nothing after it can use that activity. The rest of the test sets fsp_usePush to false and calls settings() again to get a new adapter. I need to check that settings() really starts a new activity and does not reuse the one that is finishing. The merged test should then pin down three things: the title text, that back finishes the list, and that the push rows still disappear from the new list.